Path and string building throughout the app uses verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). These are hard to read and review for plain concatenations. I want them rewritten as ordinary string concatenation, with the resulting strings unchanged, so the code is easier to maintain.

In StorageHelper, the external data directory is built by wrapping Environment.getExternalStorageDirectory().toString() in String.valueOf and appending File.separator, "belvenor" and File.separator. The .nomedia path is built the same way from dataDir. I can write both with the + operator and the strings stay the same. String.valueOf on a reference turns null into "null", and + does that too. So a null cacheDir or downloadUrl would still give the same string as before, and no new exception appears. The int cases in FileUtils.formatSize also concatenate the same way. The comment says cacheDir ends with a separator, and that still holds because the trailing File.separator is kept.

The same pattern also needs replacing in ChapterLoader, CourseListActivity, FileUtils, PrefsStore and SplashInitThread. I keep the mixed Object/String typing exactly as it is. A test should check that the data directory, the .nomedia path, the zip and apk paths, the SharedPreferences keys ending in "p" and "i", and the formatSize output are unchanged for sample inputs.